On the screen for picking which installed apps to back up, the ticks can land on the wrong apps after the user leaves and comes back. The list is reloaded on resume. If an app was installed or removed in the meantime, the sorted rows shift, and the old selection is reapplied by row number. The user then backs up apps they never chose, or silently loses ones they did. The same apps should stay checked across a pause and reload. Apps that were uninstalled should simply drop out of the selection.

Today the selection lives in checkedList as row positions into the sorted mList. In onPause I snapshot those positions into mSavedCheckedList along with the list size. When the reload finishes, addCheckedFromSaved walks mSavedCheckedList and re-adds every saved position that is below the new list size. Positions only mean something against one particular ordering. The sort is plain String.compareTo on the labels, so a newly installed app whose label sorts early pushes every later row down by one. The saved indices then point at neighbours of what the user picked. The bounds check only guards against running off the end. It does nothing about rows that moved, and it cannot notice when one app was removed and another added, leaving the size the same.

The class already turns positions into package names when it returns its result, through saveSelectedContactsResults, which fills mSelectAppsName. The simplest stable key is therefore the package name, and the machinery for it exists. I'll call that conversion at the start of onPause, before the position snapshot, while checkedList and mList still agree with each other. addCheckedFromSaved then loops over the reloaded mList and checks each row whose package name is in mSelectAppsName, still skipping rows already in checkedList. I need to confirm that saveSelectedContactsResults only reads checkedList and mList and has no side effect that is wrong to trigger on every pause. Its name suggests it was adapted from the contacts picker, so that is worth a look. I'm keeping mSavedCheckedList: it still marks that a snapshot exists, which gives it priority over the caller's names. Its size also still drives the select-all branch, where everything having been checked before means the grown list is checked in full.

I considered remapping positions by diffing the old and new lists, but that would mean keeping the old list around. Matching by name avoids that and handles insertions, removals and equal-size swaps alike. Apps uninstalled since the pause just never match, so they fall out. The guard now also requires mSelectAppsName to be non-null, so a pause that never produced names leaves nothing restored from the snapshot rather than crashing. The loop goes through every row with a contains lookup on the name list. That is fine for the size of an app list.

I'm also setting mIsRunning to true in the loader task's onPreExecute and back to false in onPostExecute, so the flag actually reflects whether a load is in flight. Whatever reads it, probably to avoid acting on a half-built list, still needs a check that it behaves with the flag now maintained. The class comment and the comments around the select-all branch and the sort should say that saved selections are restored by app rather than by position.

A test should select a few apps, pause, and install an app whose label sorts before them. On resume, the same packages should be checked. A second case uninstalls a checked app and expects the rest to survive. Another case swaps one app for another so the count stays equal. The select-all case should check that a full selection stays full after the list grows, and that a partial selection is not expanded.